The reward-video code posts EventBus messages whose kind is given by a bare integer such as 5. Readers can't tell what the number means, and a typo would silently reach the wrong subscriber. Event types should be named so that posters and subscribers clearly agree.

In CSJRewardVideo, after the experience request succeeds, the code calls adInterface.onVideoNetComplete(bean) and then posts new EventMessage<>(5, bean). Only the comment above it explains that code 5 carries the bean to other subscribers. The same literal appears in TopOnRewardVideo and AdxRewardActivity. UserManage uses 2, 6 and 7, and AdxRewardActivity uses 13 for opening a URL. Every poster and subscriber has to agree on these numbers with nothing tying them together. I'll replace the literal with EventConstant.onVideoNetComplete, a named constant in the shared constant package. That keeps the EventMessage shape and the payload exactly as they are, so existing subscribers keep working without a new message type.

The named value has to stay equal to 5, or subscribers still matching on the raw number will stop receiving the bean. A test should post from this path and confirm a subscriber on the constant gets the same bean. Subscribers that still compare against 5 or the other numbers probably need a look so they switch to the names too.